The presenter that decides whether a message's images are shown is named and wired as if it were a lifecycle component. Its methods read like Activity callbacks: onStart, onStop, onDetach and onSaveInstanceState. But its "stop" is really the user tapping "show images". It also depends on an older images presenter rather than the preference-backed loading mode (always, or only on request). I want it to talk to the loading-mode component and to expose names that say what each call means. Its behaviour must not change: on-request images wait for the tap, policy changes are followed, and the tap survives a state save and restore.

Today MailViewImagePresenterImpl implements ImagesPresenter.Listener and holds a MailImagesView and an ImagesPresenter. onStart registers itself as a listener unless the stopped flag is set. tryShowImages sets attached, which gates the onResume and onPause view updates. onStop only does its work the first time: it calls view.onSelectionChanged, removes the listener and sets stopped. onDetach clears stopped and removes the listener unconditionally. onSaveInstanceState returns createState. The trouble is the naming. A caller reading onStop would hook it to Fragment.onStop, which would mark the images as user-allowed and unregister until onDetach. That is wrong, because this call is the "show images" click.

I'm keeping every method body and the stopped/attached logic as they are, and only retargeting the types and renaming the methods. The presenter now implements ImageLoaderModeManager.Listener, whose onResume/onPause are fired when the images_loading_policy preference changes. It holds an ImageLoaderModeManager. The methods become resume, loadImages, onShowImagesClicked, release and getSavedState. The comments change to talk about the first click and about release. I considered keeping the old names as thin forwarding methods, but that leaves the misleading lifecycle-style names callable. The view field becomes EditModeCallbacks. That name is unclear for an image view, and I still need to check that it offers onSelectionChanged and whatever else the presenter calls on it. Callers of the old names, the MailViewImagePresenter interface and the factory that builds the presenter probably all need updating too.

A test should cover the on-request path. With the policy set to ON_REQUEST, calling resume then loadImages returns false, and the click produces the view calls "[blocked, allowed, rendered]". A new presenter restored from getSavedState answers loadImages with true and makes no view calls. Calling release afterwards re-enables registration.